When a downloaded book JSON or the all-books list does not parse, or the Realm update fails, the book sync currently never reports failure. Only a missing file sends the fail broadcast, so a corrupt download leaves the screen waiting. Both the partial sync and the full sync should send "all_books_fail_broadcast" whenever fetching or applying the data fails, not just when a file is absent.

Today DownloadBooksWorker converts each book JSON with jsonToJavaObjectConvertAndUpdateRealm and then chains to makeNextCall. DownloadAllBooksWorker sends "all_books_finish_broadcast" only after the Realm update. Both catch only FileNotFoundException. A malformed JSON, or an error while writing to Realm, is probably thrown as some other exception. It escapes those catch blocks, so neither the finish nor the fail broadcast goes out, and whoever listens never learns the outcome. I could catch each parse exception type one by one. But the parser's exact exception types still need a look, and a Realm failure would still slip through. Catching Exception in both places matches what the listener needs: any failure ends the chain and gets reported. In the partial sync, a failure still stops further fetching and leaves the dates file unrenamed, as before. I'll update the comments to say so.

The tests in StartRoutingTest should pin down what the listener sees. For the partial sync, an old dates file lists book 1001, and its zip holds "not a book". For the full sync, AllBooks.zip holds "not a book list". In each case the only broadcast received should be "all_books_fail_broadcast", and the test waits until some broadcast arrives.